Device bus addresses are hard-coded as bare byte literals all over the communication and system-programming code. The panel master is written as 10 and the slave as 1. The default panel address is 13. The GSM module shows up as 0xcc in one place and -52 in another. This makes the code hard to read and easy to get wrong, because it is not clear which device each number means. Each device address should have one clear name that every part of the code uses.

In SystemProgramming, getPanelAddr returns 10 for a master panel, 1 for a slave, and 13 otherwise. The two checkCode loops pass the same 10 and 1 literals. ConnectionManager does the same thing in its loginMaster, login and check paths, and in checkCode and changeCode. In those last two, a test against 0x01 decides whether page 1 or page 0 is read. The same GSM address is written as 0xcc in ConnectionManager and as -52 in Connection. Those are the same byte value, but nothing in the code says so. I want named constants on Frame: ADRES_MA765, ADRES_SL255, ADRES_LOCLIST, ADRES_OPGSM and ADRES_PORTIERNIA. Frame already owns the frame type codes and getAdres, so it is the natural home for these.

Each replacement must keep exactly the same byte value: 10, 1, 13, (byte)0xcc and 0x4c. Sign matters here. getAdres returns a byte and is compared against -52, so the constant has to be typed byte, not int. Otherwise a value like 0xcc would no longer compare equal. The hub-info check compares oph_addr to 76, which is 0x4c, so ADRES_PORTIERNIA must equal that. It is worth a test that asserts each constant's value and checks that getPanelAddr returns the same bytes as before for master, slave and other panels.